Several classes turn a task object into a Runnable through a helper with an unclear short name, called as `yc.a(...)`. Call sites that post work to handlers are hard to read. The helper should carry a descriptive name, with the same behaviour everywhere it is used.

The base list controller's constructor starts a HandlerThread and builds a Handler on its looper. It then creates refreshTask by passing a new RefreshAction(this) through `yc.a`. AutoHideTimer, ConditionalTaskConsumer and HistoryBackTask use the same helper to wrap tasks before handing them to a Handler. Nothing at these call sites says what `yc.a` does, so I am renaming it to `Runnables.of`. I am not inlining a lambda or an anonymous Runnable at each site. One shared adapter keeps the wrapping identical everywhere, and the change stays a pure rename.

Every file that imports `yc` has to switch at the same time, or the build breaks. That covers these classes and probably others I still need to check. In this file the import block changes too: the `UiHandlerOwner` import goes, and `bnb` and `zs` come in. The class still implements UiHandlerOwner, so I need to confirm that it still resolves. A test should show that refreshTask, when posted, still runs the RefreshAction once. It should also show that the hide and history-back tasks still fire through their handlers as before.